The observer adapter used across the fragments, view models and mediators is named `n1_2`. Readers cannot tell from that name what it is. It is constructed everywhere with an integer tag and a callback object, and nothing in the name says it wraps a lambda as a LiveData observer. It should carry a descriptive name wherever it is imported or constructed, so the observer wiring can be read and maintained without tracing the class each time. Behaviour must not change.

In this fragment the adapter is wired in `onViewCreated`-style setup code. `trackList` and `progressPercent` feed `AdapterUpdateCallback` with kinds 1 and 0. `screenState` gets two observers: `ViewEventHandler2` for the adapter and `SearchCallbacks` kind 1 for the loading and placeholder views. `loadingState` goes to `SearchCallbacks` kind 2. Each of these is wrapped in `n1_2(5, …)` and registered through `e(M(), …)`. The class takes an integer selector plus a function object and forwards observed values to it, so `LambdaObserver` describes it well. I rename only the type. The selector values stay as they are: 5 here, and 6, 2, 8, 14, 10 and 26 elsewhere, because they probably pick the dispatch branch inside the class and must match it exactly.

Other approaches the code suggests are worse. Adding a typealias, or aliasing at the import the way one file already does with `as ObserverAdapter`, would leave the unclear name as the real one. Changing the constructor shape would touch every call site's semantics. So I rename the class declaration itself, which still needs a look to confirm its location, and update every import and `new n1_2(...)` use, in Java and Kotlin files alike. The aliased import keeps its alias and only changes its target. Nothing else in this file changes, including the `o1_2.a` wrapping. A test only has to confirm that the project compiles and that each observer still receives its updates. A quick check that the search screen's list, progress and loading views update as before would cover this fragment.